The string helpers in the filter dialog break on empty input: converting an empty string hangs forever, and decrypting an empty array throws an index error. Empty input should simply give back an empty result, so a blank value cannot freeze or crash the dialog.

Today `toXorChars` reads `clear.length` inside a do-while that repeats while the length is 0. The early return fires only when the length is 2 or more. An empty string therefore never leaves the loop, because nothing in the loop changes `clear`. The comment even says so. `someDecrypt` has the mirror problem. Its do-while runs the body once before checking `i < encrypted.length`, so an empty array is indexed at position 0 and throws.

The smallest fix is to let `toXorChars` return `clear` when the length is 0 as well as when it is 2 or more. That leaves only the single-character path to fall through to the extra mask. I am keeping the loop shape rather than restructuring it. In `someDecrypt` I turn the do-while into a plain while with the same bound. For non-empty arrays the iterations stay identical, and for an empty one the body never runs and the method returns the interned empty string. I also update the comment to match.

A test should check four things: an empty string comes back from `toXorChars` as an empty array without hanging; `someDecrypt` on an empty array returns ""; single-character input still gets its mask; and longer inputs come back from `toXorChars` unchanged and decrypt as before. Callers that may now pass blank values probably need a look too.